Two problems in BlueManager. First, when the device answers with return codes 0x30 0x37, the result map comes back with no "0000" status entry, so callers cannot tell this outcome apart from others. It should carry its own distinct status. Second, TLV values longer than 510 hex digits often get a wrong two-byte length. Only some sizes, such as 600 digits, come out right. Long TLVs need the correct byte count so the device parses them properly.

In `buildTlv`, `length` is the number of hex digits. The 0x82 branch splits that digit count into `first = length >> 8` and `second = length - (first << 8)`, and only then halves each part. Halving the parts separately is not the same as halving the whole. When `first` is odd, its low bit should carry 0x80 into the low byte, but it is dropped instead. A 600-digit value happens to give 2 and 88, which become 1 and 44, or 0x012C. A 770-digit value (385 bytes, 0x0181) gives 3 and 2, which become 1 and 1, or 0x0101, and that is wrong. My fix is to halve first, taking the byte count as `length / 2`, and then split it into a high byte and a low byte with `>> 8` and `& 0xff`. I keep the same `stringToBytes`/`bytesToHex` char path that the 0x81 branch already uses, so output formatting stays the same. The doc comment's example also describes the flawed arithmetic, so I rewrite it to state that the byte count is split directly.

The 0x30 0x37 branch returns `resultMap` without any "0000" entry. The fallthrough case puts "0001", so I put "0002" here to give callers a distinct status. Code that reads "0000" from this result probably needs a look to handle the new value. Tests should pin down that 600 digits gives 82012C, that 770 digits gives 820181, and that 512 digits gives 820100.